Two behaviours of the hair module have no regression tests. Setting an effect with an empty colour string after a tinted one should return the hair to its untouched colour. A photo chosen through the picker should still be applied when the app lacks storage read permission, as on Android 13 and later. Both need coverage so regressions are caught.

The test class already drives the module reflectively through `call` and checks the rendered frame with `photo().getPixel(60, 40)` against the `HAIR` constant or a tinted value. For the effect case, I apply `setEffect` with mode 2 and "#C02020", then the same mode with an empty string, and assert the pixel is back to `HAIR`. Clearing by an empty colour is probably what callers do to switch a tint off. A leftover red, or a parse failure on the empty string, is exactly what this test should catch. Whether the empty string is handled as "no tint" still needs checking in the module before I rely on it.

For the picker case, I deny `READ_EXTERNAL_STORAGE` on the Robolectric application shadow and point the result intent at a file URI in the cache directory. I call `applyPhotoToHairView` with an `Answer`, feed `onActivityResult` with request code 101 and `RESULT_OK`, wait for the answer, and assert its first argument is true. The point is that the picker's grant alone must be enough. If the module checks or requests the storage permission before reading the URI, this test should fail. Whether "head.png" needs to exist in the cache directory for the decode to succeed also needs checking in the fixture setup.